PresetImagesActivity builds its JSON serializer and the generic list type through project-local helper classes (GsonHelper, ConfigBuilder, TypeToken in the unnamed package). These helpers duplicate what the Gson library already provides, and they behave differently from Gson: flags are set as fields, and the type is read as a field. This activity and the others that cache responses should use the real Gson API directly. The cached artwork map must still serialize nulls, be pretty-printed and keep its full generic type.

At present, loadArtworks turns on serializeNulls and prettyPrinting as boolean fields on a ConfigBuilder, calls build() to get a GsonHelper, and reads the .type field of an anonymous TypeToken subclass to get the HashMap<Integer, ArrayList<ArtworkItem>> list type. None of these local classes adds anything I can see beyond what com.google.gson offers. Keeping them means two serializer APIs in the codebase and a local TypeToken that takes the same name as Gson's.

I will swap the cache field for Gson and cacheBuilder for GsonBuilder, and keep the field layout and constructor initialisation as they are. In loadArtworks, the field assignments become calls to serializeNulls() and setPrettyPrinting(), build() becomes create(), and .type becomes getType() on com.google.gson.reflect.TypeToken. The anonymous-subclass idiom stays, because that is how Gson keeps the generic arguments. The unnamed imports go away. I'll leave the local classes themselves alone for now and check later whether anything still uses them. OCCheckoutActivity, OCTshirtSidePrints and QuickContactFragment get the same conversion, so all of them agree on the cached format.

One edge case: loadArtworks can run more than once on the same builder. GsonBuilder's serializeNulls() and setPrettyPrinting() just set flags, so calling them again should not matter. Anything that reads or writes the cache elsewhere probably needs a check that it takes a Gson and not the old helper type. A test should round-trip a HashMap<Integer, ArrayList<ArtworkItem>> through the cache with listType. It should confirm that nulls appear in the output, that the output is indented, and that the values deserialize back as ArtworkItem instances, not LinkedTreeMap.